When a song is removed from a playlist, the playlist's on-screen contents do not update correctly. Either the wrong rows are dropped or nothing is dropped, so the song count under the playlist stays stale until the screen is rebuilt. Removing a song should take out exactly the matching rows for that song, and no more. The shown count should then agree with what is stored.

Right now `removeItemPlayList` finds the playlist by the event and walks its `audioDataList`. It drops every row whose `getPlayListItemId()` equals that of any model in the event. Rows that were added to the adapter from an `EventAddedNewPlayList`, rather than loaded from the database, probably never get a playlist-item id set. They likely share a default value, so the comparison either matches nothing or matches many unrelated rows at once. The songs in the event are the same `ModelAudio1` objects used elsewhere, and their song id is dependable. So I'll compare `getId()` values with `equals`.

Song ids bring their own edge case. A playlist can hold the same song twice, since the add path allows adding again. If I simply matched on id, one removal event would wipe every duplicate. To avoid that, I'll copy the event's list, and each time a row matches I'll drop the consumed entry from the copy and break. Each entry in the event then removes at most one row. Breaking right after the removal also keeps the modification inside the for-each loop safe.

The existing step-back of `i3` after a removal stays as it is. A test should add a song twice, remove one copy, and check that the "Songs" subtitle count drops by exactly one.